The collection screen still reaches the backend over plain http: loading the favourites list, deleting a favourite, and showing each item's thumbnail. The rest of the app is being moved to the https scheme on the same host and port. This screen needs the same move, so the list loads, deletions take effect and thumbnails appear after the switch, with no leftover http addresses on this screen.

This activity hard-codes the http address in five places. The first is the getCollectionList request posted through APIManager.doPost. The second is the deleteCollection request. The third is the prefix joined with data.getProductSkeImg() when the adapter shows each item's picture. The two requests each have a matching @APICallback annotation that repeats the same literal URL. The scheme needs to become https everywhere these appear.

The tempting shortcut is to change only the doPost strings. But onGetData and onCancel are probably dispatched by matching the annotation's url against the request URL. If only one side changes, the request could succeed while its callback silently never fires, so the list would not refresh and the "取消成功" toast and EventBus post would not happen. So each request and its annotation must change together, character for character. I'll keep the current literal style rather than introduce a shared base-URL constant here. The same kind of edit is happening in many other activities and adapters, such as the order, withdrawal, ask and TLAdapter screens, and pulling everything into one constant is a separate refactor.

The image prefix is a bare host and port with no trailing slash, so getProductSkeImg() probably returns a path with a leading slash. That joining stays as it is; only the scheme changes. A test should check that loading the list over https still reaches onGetData, that cancelling a favourite still reaches onCancel, and that thumbnails resolve to https addresses. It's also worth searching the project for any remaining http references to this host.